The Swing table models for day types, future day types and activity types are full of redundant casts. Values taken from the row vector get cast to their element type, even though the collection is already typed for that element. `value.toString()` results get cast to `String`. These casts produce compiler and IDE warnings and make the accessors harder to read. I want them gone from the table models, with every table behaving exactly as it does now: same cell values, same editing rules, same row removal.

In TMFutureDayType, `getValueAt`, `setValueAt`, `isCellEditable` and `removeRow` each pull an element with `data.get(row)` and cast it to `JourType`. `setValueAt` also wraps `value.toString()` in a `(String)` cast before passing it to `setDesignation` and `setCode`. `toString()` already returns a String, so that cast does nothing. The element cast is only redundant if `data` is declared as a generic vector of `JourType`. I should confirm that declaration before dropping the casts, because with a raw `Vector` the code would stop compiling. TMDayType (`getRow` included) and TMFullActivityType follow the same pattern with `JourType` and `TypeActivite`, so I'm cleaning all of them in one pass rather than leaving the same warning behind in sibling classes.

The alternative is to suppress the warnings, but that hides the problem instead of removing it. Typing the collection and letting the compiler check element types is the cleaner fix. I'm keeping the cast-free change mechanical and not touching other oddities nearby. `new Boolean(value.toString())` and the `Color` cast in column 2 are outside this scope, and the `Color` cast is a real downcast from `Object` that has to stay.

Behaviour must not change. `isCellEditable` should still allow edits only when `isDelete()` is true, `col>2`, and `CAL_PREVISION` is modifiable. `removeRow` should still return the removed element and fire the rows-deleted event. The existing model tests, or a quick one that checks `getValueAt`, `setValueAt` round-trips and `removeRow` return values, should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in these classes is the main check.